In interface item grids, the cell of the item currently picked for "use" is not reliably drawn tinted white, and the cell whose menu option was just chosen is not reliably drawn faded. Both drawings should follow the same selection and click state the rest of the client uses, so the highlight matches what the menu treats as selected.

When the painter draws a grid cell, it tints it white only if ModeSelector.selectionMode is 1, the cell index equals SlotSelection.spare, and SceneRenderer2.rowState equals slot plus groupIndex shifted by 16. The menu builder decides the same "already selected" question from ModeSelector.selectedMode, Movement.storedPrimary and Stored.storedSecondary. rowState is also reset to -74 whenever b is not 14, so the painter's test can fail even while an item really is selected. I will make the painter read the three fields the menu builder reads, so both agree on which cell is selected. The faded draw has the same problem: it checks hoverActive, HoverTarget.slot and FontColor.hoveredWidgetId. The tick loop ages ActionHandler.clickKind over 15 ticks and triggers redraws, so the faded cell should depend on clickKind, Selection.lastPrimary and GameObjectDef.lastSecondary instead.

The key comparison must pack the component the same way the menu does, with the slot in the low half and the group shifted up. A test should build an item grid, put an item with an amount in one cell, open the menu over that cell and choose examine. It should check that the chat says the amount and name of that slot's item, then reset clickKind afterwards.